The settings DAO is written against types and methods with unclear one- and two-letter names (`h_2`, `t0.a_2`, `w0.f_2`, calls like `b()`, `c()`, `n0()`, `q()`). It cannot be read, and it does not fit the Room library the app actually uses. The settings store, and the app database it belongs to, need to work on the standard Room and SupportSQLite API. Reading, inserting and updating settings must keep their current behaviour, including NULL handling, and the store must be testable under Robolectric together with the server config store.

Today `SettingDaoImpl` holds its database as an `h_2`, its insertion adapter as a `t0.a_2<Setting>`, and its update statement as a `t0.d_2`. Every operation goes through calls whose names say nothing. The structure is still clear from where each call sits. In `insert`, the database gets `b()` first, then `c()` before the try, `r()` after the work, and `g()` in the finally. That is the usual check, begin, mark-successful, end sequence around a transaction. In the binding code, `H` takes a long, `n0` marks a position NULL, and `q` takes a string. The update statement is taken with `a()`, run with `t()` and given back with `f()` in the finally. One clash makes the need plain: `g` means ending a transaction on the database but binding an entity on the adapter.

The store has to open through Room's database builder and run its DAOs against a real `RoomDatabase`. So these types have to be the ones Room actually provides. I rename everything to the public API by role. The database becomes `RoomDatabase`, and its calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The update becomes a `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`, and it runs through `executeUpdateDelete`. Statements bind through `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`. The query side uses `RoomSQLiteQuery.acquire` and `DBUtil.query`.

One alternative is to keep the odd names and add small bridge classes that forward to Room. I reject it because it keeps the unreadable surface alive, and every later reader would have to map it again. Another is to switch the project to Room's annotation processor and generate the DAO. The app database implementation is written by hand in the generated form, so I stay with that. The SQL strings, comments and control flow stay exactly as they are. Only the names change, which keeps the behavioural risk to the mapping itself.

The edge cases are all in the existing logic, and I must not disturb them. The insert still binds `setting_id` through `nullif(?, 0)`, so an id of 0 becomes NULL and the autoincrement key is assigned. Key and value may each be NULL and are bound with `bindNull`. `updateValue` binds value to position 1 and key to position 2, matching `UPDATE x_setting SET value=? WHERE key=?`. It changes every row with that key and writes nothing when no row matches. `getValue` reads only the first matching row. A missing key and a NULL value probably both come back as null; I confirm that in the rest of the method. The shared statement must still be released in the finally after `endTransaction`, or it could not be reused.

The same renaming has to happen in `ServerConfigDaoImpl`, which binds nine columns, including the booleans stored as 1 or 0. It is also needed in the hand-written database implementation that creates `x_setting` and `serverConfigs` and hands out both DAOs. The remainder of `getValue` and any cursor reads also need a look, since `CursorUtil` may be needed there. Anything else still referring to `h_2` or the `t0`, `v0` and `w0` names has to move over too.

A Robolectric test should pin down the settings behaviour the way the server store test does. It should insert a setting and read it back by key. It should update the value and see the change, and update a missing key and confirm nothing appears. It should check that a NULL value and an absent key both read as null. It should insert twice with id 0 and confirm both rows get distinct generated ids.